Tapping "send code" on the forgot-password screen goes ahead even when the phone number has no account. The register screen does the same for a number that is already registered. Users only learn about the problem later, if at all. Both screens should refuse at the send-code step with a clear message: "用户不存在" for an unknown phone when resetting, and "该手机号已注册" for a known phone when registering.

The send-code handlers behind bt_sendvida probably start the code flow without asking the user store whether the phone exists. Registration and reset therefore each accept a number that can never succeed. I want each screen to look the number up in the store before sending. The reset screen stops with "用户不存在" when store.user finds nothing. The register screen stops with "该手机号已注册" when it finds a user. Checking at send time is better than waiting for the final submit, because the user gets feedback before waiting on a code. It also means no code is issued for a number the flow cannot finish with. The handlers still need a look to see exactly where the lookup fits.

For tests, I extend the existing refusal tests in ForgetPwdActivityTest and RegisterActivityTest and rename them to match the new cases. On the reset screen I type the unregistered number 13700000009. On the register screen I type the existing PHONE. Then I click bt_sendvida, call waitIdle since sending is probably asynchronous, and assert the exact toast text. The earlier assertions in those tests stay unchanged.